In the buy flow, a traveller saved or deleted on one screen does not reliably show up in, or disappear from, the traveller list that another screen displays. The saved-travellers list should stay consistent across every screen of the app, so that edits are seen everywhere without restarting.

Every provider in DatabaseModule is unscoped, so each injection of PersonDatabase builds a fresh Room object over "persons.db". A screen that writes a traveller through its own repository uses one instance. The list another screen observes is probably backed by a different instance. Room's invalidation tracking is per database object, so the observer is probably never notified of the write. The fix is to annotate providePersonDatabase with @AppScope so the whole app shares one PersonDatabase. I'm leaving the other databases unscoped for now, because only the person data is shared this way across screens. I'm updating the class comment so it no longer says every provider is unscoped.

I still need to check that the component installing DatabaseModule carries @AppScope, or Dagger won't compile. Because the instance now lives with the app component, test setup that resets the injector has to drop it between runs. A buy-flow test should save a traveller on the personal-data step and check that it appears in, or after a delete leaves, the list another screen shows.